On the user profile edit screen, a user who has a province saved but no city (city ID not above zero) does not get their province and city loaded correctly. Also, one failure later in the screen is silently ignored. The screen should handle a missing city and tell the user when that step fails.

Right now the background lookup always calls pcapi.CityList(ProvinceID, CityID).get(0) to get the city name, even when CityID is zero or less. For a user with no city, that call probably finds nothing and throws, so the province and city string never reaches the handler. The string is "province,city" joined by a comma. If I only skip the city lookup, the handler gets something like "A," and String.split(",") drops trailing empty parts. Area[1] would then be out of bounds. So I query cities only when CityID > 0 and leave CityTxt empty otherwise. I also split with a limit of -1 so the empty city part stays and CityName becomes "". The existing rule of filling the area label only when there is a city name then covers this case without more branching.

Separately, the catch block further down is empty, so a failure there leaves the user with no feedback. I show R.string.txt_error_kinsfolk_hint there through msg. I still need to confirm that this string fits that failure. Tests should check three things: a profile with CityID 0 sets ProvinceName and an empty CityName without crashing, a normal "A,B" still splits correctly, and the message appears when that later block throws.